The filtered film list for a tab misbehaves when replies arrive late or a request fails. A reply to an earlier filter can still land and mix old results into the new list. A failed page is skipped for good, so swiping again never fetches it. A lost connection, where the failure has no JSON body, is not handled like other failures. The "empty" message also shows even when films are already listed. Failures should be recoverable, and the list should show only results for the current filter.

Right now the request method sets loading and builds a JsonHttpResponseHandler. Its onSuccess and onFailure(Throwable, JSONObject) act on whatever reply comes back. They never check whether the filter has changed since that request went out, so a slow reply to an old filter gets applied. onFailure clears loading, but page has probably already been moved forward to pagenum. The next swipe then asks for the page after the one that failed. It also shows emptyText without any condition, even when earlier pages are on screen. A failure that comes through the String-content overload probably never reaches this handler at all. If so, loading stays true and every later request is blocked.

I'll keep a request counter on the activity and capture its value in each handler. Any reply whose value no longer matches the counter is dropped. This is simpler than cancelling HTTP calls. On failure I set page back to pagenum - 1, show emptyText only when films is empty, and send the String overload into the JSON path. ListFilmOfTabActivity needs the same fix. Tests should cover three things: a stale reply being ignored, a failed page being fetched again on the next swipe, and a failure that leaves already-loaded films on screen.